The asset holder that the menu code depends on has moved into a shared core package, and several of its members have new names. The menu screen still imports the old class and uses the old names for the background image, the help text lines, the multi-line text drawer, the image release call and the screen transition. As a result it no longer builds against the rest of the game. The menu screen needs to be brought in line so the project compiles again. Navigation, help paging, drawing and the pause menu's return to the main menu must all behave exactly as they do now.

The menu screen reaches into the asset holder at almost every step. When `setScreen` leaves a non-menu state, it drops the menu background and, if the previous screen was 0, runs a GC. On every screen change it clears the help lines. In `paint`, the text-box screens (cases 1, 2, 5, 7, the build/debug default branch and case 4) all draw their body through `Assets.sprite.draw(g, y, x, Assets.normalColor)`. The help pages loop over `helpLines` in chunks of `pageSize`. The key handlers for the paged screens only advance `levelScore` while it is at most `helpLines.length / pageSize - 1`. Case 10, on both select and back, resets the assets and restarts the game. The pause menu's third option releases the game, resets the assets, starts a transition to screen 0 and sets the state to 1.

The asset holder now lives in the core package under new names. The background field is `background` and the help-text array is `textLabels`. The shared multi-line drawer is the static `textBox`, which draws with `drawLines`, and the cleanup call is `releaseImages`. The transition object is driven with `setScreen`. The menu screen still uses the old import and old names, so it simply fails to compile. The cause is purely a naming and packaging mismatch. The behaviour I want is unchanged.

I could leave deprecated aliases on the asset class so old callers keep working. That would keep two names for each concept and let the inconsistency spread, and other renderers are already being moved to the new names. So I'm doing a straight rename here: swap the import, then update each reference in place. I'm keeping the argument order of the drawing call exactly as it is, with the y value passed before the x value. `drawLines` is the direct replacement for `sprite.draw`, and reordering arguments in the same step would risk moving text on screen.

A few edge points need care. `setScreen` nulls the help array on every entry, and the paging code then reads `.length` on it. That only works if the screens that page help text refill it before paint or key handling runs. The renamed field must be refilled by the same loader that filled the old one, and I still need to check that in the text-loading code. The page bound uses integer division, so a help text whose line count isn't a multiple of `pageSize` gets no extra page. I'm leaving that arithmetic exactly as it is. The arrow choice on the help screen compares against the same expression and stays consistent with the key handler.

Beyond this file, whatever populates `textLabels`, sets `background` and implements `releaseImages` and the transition's `setScreen` has to match the semantics of the old calls. In particular, `releaseImages` should drop the same images `reset` did, so memory is freed before `restart`. Also `transition.setScreen(0)` followed by `state = 1` should land on the main menu just as `start(0)` did. I'll check those call sites in the core and transition classes rather than assume them.

For testing, the first bar is that the project builds. Then, on a device or emulator, I'd check the following. The main menu draws its text box at the usual position. Help and about pages page forward and stop at the last full page, and the back key returns to menu 0. Starting a game from screen 10 by either key clears images and starts play. Choosing the main-menu option from the in-game pause menu returns to the menu without leftover game images.